The service test class has some small readability issues. One assertion checks for a missing progress dialog by comparing it with null through assertEquals, which reads awkwardly and gives a less direct failure message. Two helpers spell out fully qualified class names, the SharedPreferences editor type and Robolectric's notification manager shadow, where imports would be clearer. I'd like the test tidied so it reads consistently with the rest of the file. Test behaviour and coverage must not change; this is purely a readability cleanup.

In the stale-data launch test, the check that `activity.progressDialog` is absent is currently written as `assertEquals(null, ...)`. JUnit's `assertNull` states that intent directly and is the idiomatic form. The file already statically imports `assertEquals`, `assertFalse` and `assertTrue`, so adding `assertNull` next to them fits the existing style. On a failure the assertion still fails because the value is not null, so nothing about what the test proves changes.

The `setPreference` helper declares its editor as `android.content.SharedPreferences.Editor`. `notificationManager()` returns `org.robolectric.shadows.ShadowNotificationManager`. Both are fully qualified inline, even though the file already imports its siblings, such as `android.content.Intent` and `org.robolectric.shadows.ShadowNetworkInfo`. I'll import `android.content.SharedPreferences` and `ShadowNotificationManager` and use the short names. That is cleaner than the alternative of using `var` or inlining the calls, because it keeps the explicit types readable. I should make sure neither short name clashes with anything else the test class or its `ThermometerTestCase` base brings into scope. A nested `SharedPreferences` or `ShadowNotificationManager` would be shadowed or cause ambiguity; that is probably not the case, but it's worth a glance.

No production code is involved and no other file needs to change. The test class only needs to compile, and every test should pass exactly as before. In particular, the progress-dialog check should still pass when no dialog is created, and the notification assertions should still resolve the shadow through `shadowOf`.